Loading the translation list crashes when the stored data names the translation ID column differently from what the reader expects. Both column layouts exist, and the app should read the translation ID from whichever one is present instead of failing the whole load.

The loop in TranslateDb builds each record from the cursor: surah number, language, aye number, then the translation ID via getColumnIndex(COL_Translation_Id). When that column is missing, getColumnIndex probably returns -1 and getInt then throws. This aborts the loop, and with it the whole list, even though every other field read fine. The alternate column name already exists as COL_Translation_Id2, so the fix is to fall back to it only when reading the primary column fails.

I'm wrapping just that one read in a try/catch. A cleaner option would be to check whether getColumnIndex returns -1, but the catch also covers any other read failure on that field. It is a small, local change that leaves the other field reads as they are. One edge case stays open: if neither column exists, the fallback throws and the load still fails. A test should run cursors with each column name, plus one with both, and check that the IDs come through.